Java code in the ad mediation layer, such as subclasses of AdSession and the event reporter, reads session state like adInfo and metrics directly as fields. Kotlin only exposes these through getters and setters, so that Java code does not compile. These members need to be reachable as plain Java fields, with no change in behaviour.

AdSession is a Kotlin abstract class, so properties like adInfo, sourceConfig, reportTimer, pollInterval and metrics compile to private backing fields with getters and, for vars, setters. The Java side is written against fields. AdSourceLoader reads this.adInfo, and the reporter reads owner.metrics. Those accesses only compile if the JVM field itself is public. Adding @JvmField to exactly those members fixes that without touching their values or initialisation order. metrics still depends on the adInfo!! check at construction. It is simpler than rewriting every Java access as a getter call, and it matches how AdLoader2.placementId and AdCache.placementIdToFormatKeys are being exposed.

The annotation needs plain properties: no custom accessors, not open, not overridden. These members seem to fit. pollInterval keeps a non-const val so its type and initialiser stay the same. Kotlin callers keep using property syntax unchanged. Any Java caller that now calls getAdInfo(), getMetrics() and so on loses those accessors, so I still need to search for such calls. The real check is that the Java subclasses and the reporter compile, and that metrics still holds the values built from adInfo.